In OtherAppsViewModel.loadData, the local that holds the result of subscribe() is named `subscribe`. It reads like the method call beside it and hides that the value is a Disposable. Rename it so the code says what it holds, with no change in behaviour.

Today loadData builds a chain from otherAppsRepository.subscribeOtherApps(). It runs the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success handler and an error handler that calls printStackTrace. The resulting handle goes into a local typed as Disposable but named `subscribe`, and that local is then passed to add. The name collides visually with the `.subscribe(` call just above. It suggests an action rather than a handle, which makes the add call harder to read. Renaming it to `disposable` matches its declared type and its purpose of being handed over for cleanup.

The local is probably not captured anywhere else, so I only need to update the declaration and the add argument. Other view models likely use the same pattern, and those may be renamed alongside for consistency. This is a pure rename, so existing tests of the data loading should pass unchanged. No new test is needed beyond confirming the disposable is still registered through add.